The screens that read the theme colour scheme each hold ColorSchemeKt.LocalColorScheme through a different local type from app.snapshot. Depending on the file, it is CompositionLocalKey, ProvidableLocal or CompositionLocal. This does not match the Compose runtime type the local now uses. The UI code should type it consistently against the real runtime so that theme lookups compile and resolve correctly.

In PartnerScreen, the caption text reads the theme by assigning ColorSchemeKt.LocalColorScheme to a variable typed as CompositionLocalKey. It then passes that variable to composer.consume and casts the result to ThemeColors to get textSecondary. The other screens do the same thing through ProvidableLocal or CompositionLocal. Meanwhile, ComputedStateFactory is moving to extend androidx.compose.runtime.ProvidableCompositionLocal, which suggests the local colour scheme is probably now that runtime type. Keeping the app.snapshot alias types would leave a declared type that no longer matches.

I could widen the variable to a more general supertype. Using ProvidableCompositionLocal, the same type every sibling screen is being switched to, keeps the files uniform and exact. I swap the import and the one declaration in this file. Nothing else here changes: the consume call, the cast to ThemeColors, and the 0.65f alpha all stay as they are. I still need to check that composer.consume accepts the runtime type. A test should confirm that PartnerScreen still renders the caption in textSecondary at 0.65 alpha.